The context-menu building code calls a method named only `m` on the default menu items object whenever it puts the standard entries into the menu. The name says nothing about what the call does, so readers cannot follow the menu-assembly logic. Give the method a name that states it adds the default items to the menu, with no change in behaviour.

Inside ComposeContentLambda, the menu-building path calls defaultItems.m(menuBuilder) in three places. The first is the fallback when the SDK is below 28, when text or range is null, or when the classifier is missing or is not a SelectionHolder. The second is when no classification is found. The third comes after the first classification action (or the item -1) is added, before the remaining actions. Each call puts the default entries into menuBuilder. The single-letter name hides that, and the nearby comments have to explain the flow instead.

I'm renaming the method to addTo, so each call reads as "add the default items to this builder." The declaration is in the defaultItems type, and every other caller needs a look and must be updated in the same change, or the build breaks. The order stays exactly as it is: the default items still come after item 0 or item -1, and zj0.k still runs in its current conditions. I am not renaming zj0.k here, to keep this change small. No new test is needed beyond checking that the project compiles and that any existing tests on menu order still pass.